The submit screen for this process does not build. Its imports point at scheduler packages that the RxJava and RxAndroid libraries do not provide, and its three request chains (loading decisions, loading the people for a chosen decision, and the final submit) call short, unclear one-letter methods instead of the library's real operators. The screen should compile against the project's RxJava 1 and RxAndroid setup. Each request should run off the main thread and deliver its result or error on the main thread, so the existing handlers can safely update the UI and finish the screen.

Right now the activity imports AndroidSchedulers from rx.android.b and Schedulers from rx.c. Every request is chained as .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(onNext, onError). These names are unclear and do not match the RxJava 1 and RxAndroid API that the project uses; sibling activities already import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Reading the chains for intent, the first call picks the thread the request runs on, the second switches delivery to the UI thread, and the third subscribes with a success handler and an error handler. So the fix is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The results still go into the subscription field as before.

I am mapping these calls to the standard operators, not adding a helper or a shared transformer. The same broken pattern appears in the sibling submit activities (Nhzzr, Yzzxgz, Ydjxpg), and they need the same rewrite. A shared helper would be a wider refactor than fixing the build calls for. I keep the order subscribeOn then observeOn, so the network work runs on the io scheduler and the handlers run on the main thread. onDecisionLoaded, hasNextUsers, the error callbacks and finishWithBroadcast all touch the UI. In the submit call the subscriber is an anonymous Action1<NCResult<Object>>, so the subscribe overload has to accept an Action1 plus an error Action1, and it does in RxJava 1. createPlainTokenApi(30) for the submit and getTokenApi() for the other two stay the same.

Two of the sibling activities also declare NewBaseSubmitActivity without a type argument and need <Object> added so they compile. This one already uses <NCPeopleAll>, so only its imports and chains change. The other affected files still need a look for the same patterns. To verify, the module should compile. For each of the three requests, a check should confirm that the success and error handlers run on the main thread while the request itself runs off it.